Struts 1 actions (paths ending in ".do") and pages under "/userhome/" never get a request-level space. The sharedBy, sharedByDisp and isOrg attributes are resolved only for Struts 2 actions, so the filters and actions that come later have no space. I want these requests to resolve the space the same way Struts 2 actions do: the sharedBy parameter if present, otherwise the signed-in user. Personal or migrated accounts should resolve to their default workspace.

Right now the filter works out screenName and then goes straight into the site/URL handling. Nothing sets a "sharedBy" request attribute for ".do" or "/userhome/" requests. For Struts 2 actions, ZuidApiInterceptor does that job, but Struts 1 paths never reach it. I'll resolve the space in this filter only when no attribute is set yet, so a portal host that already set its own keeps it. The resolution follows the interceptor's rule: use screenName unless it is null or "Public", in which case fall back to AppCreatorUtil.getLoginUserZuid(). Then I look up ZCUsers by space id. If SpaceUtil.getDefaultWorkspace returns a workspace and the account is missing, not an org, or migrated, I switch to the default workspace's ZCUsers. After that I set sharedBy (the zuid), sharedByDisp (the screen name) and isOrg.

Edge cases. sharedBy might not be numeric, since it could be a screen name, and then Long.parseLong throws. The login zuid could be null. I'll catch everything and log at INFO so the request still goes through with no attributes. Tests should check these cases:
- a personal account resolves to its default workspace
- an org account keeps its own space
- a preset attribute is left alone
- a non-numeric sharedBy leaves the attributes unset

I still need to check whether any downstream Struts 1 actions read these attributes differently.